The JsonReader wrapper that the keyframe code uses exposes its operations under single-letter names: c, h, b, d, k, L, r, t, W and H. Anyone reading ValueParsers or KeyframeParser has to keep looking back at the wrapper to learn that k means "has another element" or W means "skip value". I want the reader's methods to carry descriptive names matching the android.util.JsonReader calls they forward to. Every caller should then read plainly, with parsing behaviour left exactly as it is.

Today the wrapper's methods are named c, h, b, d, k, L, r, t, W and H. Each one forwards through call to the matching android.util.JsonReader method and turns IOException into JsonParseException. parsePoint in ValueParsers peeks with H. For an object it loops on k and switches on L(XY), calling firstNumber for the x and y keys and W for anything else. For an array it takes two doubles with r and skips the rest. For a bare number it uses that one value for both coordinates. firstNumber accepts either a number or an array whose first element it keeps. The logic is fine; the problem is only that the names hide it. I'm renaming each method after the android call it already wraps, apart from L, which wraps nextName: beginObject, endObject, beginArray, endArray, hasNext, selectName, nextDouble, nextInt, skipValue and peek. Picking any other vocabulary would just mean another mapping to remember.

The rename has to land across all callers together, or the build breaks. That covers the wrapper itself and its javadoc references, which become {@link #selectName} and {@link #peek}. It also covers ValueParsers and both curve-parsing paths in KeyframeParser. Other callers probably exist, and a project-wide search should settle it. No behaviour should change: the skip loops, the per-key index handling and the point scaling all stay as they are. The existing parsing tests, covering the object, array and scalar point forms and the array form of firstNumber, should pass unchanged, and that is what confirms it.